On the sales-points map screen, the error/empty message panel appears every time the screen resumes, even after a successful load. Its retry button only hides the panel and never reloads anything. The panel should appear only when loading the sales points fails. Retry should hide it and fetch the points again, so a user who hits a network error can recover without leaving the screen.

Today onResume calls showEmptyMessage unconditionally, so the panel shows up regardless of what the fetch did. The retry listener on retryButton only sets messageLayout to INVISIBLE. When the Volley request fails, onErrorResponse calls request.handleError, hides the progress, nulls puntos and redraws the markers. After that only the overlays remain, and the failure path offers the user no way forward. The panel is tied to the lifecycle instead of the fetch result.

I'll move the showEmptyMessage call out of onResume and into onErrorResponse, right after redrawMarkers. Retry will hide the panel and call fetchPuntosVenta with MapSettings.languageTag and MapSettings.countryTag. The comments on showEmptyMessage and in the error callback need updating to match. One edge case: a retry that fails again should bring the panel back, and it will, because the error callback shows it each time. Tests should check three things. After a successful open, the markers appear and the panel stays hidden. After a failed fetch, the panel is visible. Tapping retry hides the panel and loads the markers once the server answers.